The car search filters screen needs a search box (value, label and change handler) that recomposes correctly when Compose restarts its scope. Today the shared restart-scope lambda only handles kind 6, which re-invokes MenuScreens.showListItem, so any other kind throws an IllegalStateException. Without restart support the search box cannot be recomposed on its own, and the filter screen either breaks or falls back to a wider recomposition.

ComposeLambda is a Function2 that holds three argument slots, a changed mask and a kind byte. Its invoke switches on the kind. Kind 6 calls MenuScreens.showListItem with the stored arguments, the composer and updateChangedFlags(changed | 1). Every other kind throws. CarSearchFilters.searchBox takes a String value, a String label and a ValueChangeHandler, so it needs its own restart case. It also needs a constructor matching those types, because the existing constructor is typed for showListItem's (String, ft1, Function0) arguments.

I could write a separate restart class just for searchBox. But this class already multiplexes by kind, so I will add kind 7 alongside the existing case. The new constructor will store into the same first, second and third fields, and kind 7 will cast them back to String, String and ValueChangeHandler. It will forward changed | 1 through updateChangedFlags exactly as kind 6 does. I also need to update the class comment. searchBox itself probably has to register this lambda with kind 7 in its end-restart-group call, so that needs a look. A test should check that kind 7 re-invokes searchBox with the same three arguments and the updated flags, and that an unknown kind still throws.